The top tab bar on the home screen decides tab colours from numeric tab type codes, and the code is hard to follow. The indicator background checks a bare `2` to choose white over primary red. The style routine holds its selected and unselected text colours in variables called `ss` and `cc`. The meaning of each tabType code should be written down in one place, next to the view that interprets it, and every check should refer to a named code rather than a literal. The colours and sizes on screen must not change. This matches similar tidying of magic numbers elsewhere in the app.

Today `TopTabHome` builds each tab view and colours the indicator white when `bean.tabType == 2`, otherwise primary red. `setStyle` already compares `type` against `TOP_TAB_TYPE_THEATER`, `TOP_TAB_TYPE_PLAY_SCRIPT` and `TOP_TAB_TYPE_MALL`. For those it picks black for both states; for every other type it picks white when selected and `#90ffffff` when not. The results go into `ss` and `cc`, and the names give no hint which is which. The literal `2` is the recommend tab, so it is the one tab type that is not spelled out by name.

I'll declare the whole set of type codes as top-level constants at the end of this file, with a short doc saying they are matched against `TabBean.tabType`: theater 1, recommend 2, play script 3, topic 4, mall 5. Then I'll use the recommend name in the background check. Top-level constants fit what is being done for episode status, VIP type and search state in other files. A companion object would be another option, but it would force call sites to qualify the names. I'll also rename `ss` and `cc` to `selectedColor` and `unselectedColor`.

I need to check where the existing theater, play-script and mall names are declared now. If they live elsewhere in the same package, that declaration has to go, or the duplicates won't compile. Any Java caller would reach the constants through this file's generated class, so that needs a look too. None of the numeric values may shift, since they are compared against server data. A test should pin three things: recommend gets a white indicator and other types get primary red; theater, play script and mall get black text in both states; every other type gets white or translucent white.